Model loaders build their source cache keys with a loader-specific wrapper type instead of the general-purpose object key from the signature package. Source keys should be built from that shared, model-based key type across loaders, so that identical models produce consistent, comparable keys everywhere.

Today ObjectModelLoader.buildLoadData wraps the incoming model in a ModelWrapper and pairs it with an ObjectDataFetcher. MediaStoreThumbLoader does the same with the Uri, and GlidePiecesTest asserts that the source key equals a ModelWrapper around a UrlCacheKey. The signature package already provides ObjectKey, which wraps an arbitrary object and is meant for exactly this purpose. Keeping a second wrapper type means two key classes with overlapping roles, and keys from different loaders might not line up.

I switch the source key to new ObjectKey(model) and import it. The fetcher stays untouched. MediaStoreThumbLoader's Uri key and the test expectation move to ObjectKey too. Other loaders that still build a ModelWrapper probably need the same change, and I still need to check whether ModelWrapper has any remaining callers. The test should pin down that the LoadData sourceKey equals an ObjectKey built from the same model, which relies on ObjectKey's equality following the wrapped object's equality.